The RefreshHeader view setup casts every findViewById result explicitly, and the close-button drawing code casts values it passes to float. These casts are redundant noise that compilers and linters flag. The code should read cleanly, with no change in behaviour.

In RefreshHeader's setup, mStatusTextView, mGuideTextView and mProgressBar are each assigned from findViewById with an explicit cast to TextView or SimpleViewSwitcher. On current Android APIs, findViewById is probably generic (it returns T extends View), so the assignment target already fixes the type and the cast is redundant. Dropping it is purely cosmetic. The runtime check is the same either way: a layout id bound to the wrong view class still fails with a ClassCastException when assigned. I'm keeping the calls and ids as they are rather than moving to view binding, because that would be a much larger change than a lint cleanup.

The same cleanup applies in CountCloseView, where start and end are cast to float from int arithmetic. Widening from int to float happens implicitly, so removing those casts leaves partWidth and partWidth * 5 converted to float exactly as before. No new test is needed. The header should still inflate and show its text views and progress switcher, and the close cross should draw at the same coordinates.